Several UI tests that check a screen survives an answer arriving after it closed each carry the same three-step wait: find the app's request worker, wait until it is idle, then run what the answers posted to the main thread. The copies are identical and easy to drift. Move this into the shared test base so every late-answer test waits the same way and new tests can reuse it.

Today ShareSearchTest, AirLayerTest, FollowsTest, WetlandTest and CompanyDetailTest each end their late-answer test the same way. After closing the screen and releasing the answer latch, they reflect out BaseApi's static WORKER as a ThreadPoolExecutor, call waitFor until its getActiveCount() is zero, and then idle the main Looper's shadow. That idle step runs the posted callback against the dead screen. Each file imports Looper and ThreadPoolExecutor only to do this, and all but AirLayerTest do the same with BaseApi and ReflectionHelpers. If the worker's field name or the idle step ever changes, five files have to be kept in step.

I'll add a public static waitForLateAnswer() to AppTest, next to waitFor, holding exactly those three steps. AppTest already imports ReflectionHelpers, and it probably already has Looper and shadowOf. It needs new imports for BaseApi and ThreadPoolExecutor. FollowsTest extends MineTest, so it depends on MineTest reaching AppTest, which probably holds but should be checked. Each caller then drops the imports that only the old inline code used. In ShareSearchTest I keep shadowOf, because other code in that file still uses it. The order must stay the same: the worker has to be idle before the looper is idled, or the posted answer is missed. The tests themselves stay unchanged, and they still pin down that the closed screen does not crash on the late answer.